The settings panes cast field controls back to their concrete types, such as BaseTextField, before setting widths. TextPane is already typed as ValidatedTextBox<BaseTextField>, so those casts are redundant noise. Remove them, and the now-unused imports, without changing behaviour.

In the branding pane, accountNameField is a TextPane. TextPane extends ValidatedTextBox<BaseTextField>, and its createField returns BaseTextField, so getField() probably already yields BaseTextField. That makes the two casts before setPrefWidth(215) and setMaxWidth(215) do nothing. Once they go, nothing else in this file seems to need the BaseTextField import, so I drop it too. I should still confirm that by compiling, since I can't rule out another use elsewhere in the file.

The same pattern appears in the profile and proxy panes, SettingsBinder, TextPane's own factory call, CacheSettingsPane and RequirementEntryRow, so I clean them up together. I'm not adding a typed accessor or a helper. The generic type parameter already gives the right static type. The proxy port field is a LightTextPane and the password field is a PasswordPane, so I need to check their type arguments before relying on getField() there. No runtime behaviour changes, so a successful compile plus a quick look at the field widths (215, FIELD_WIDTH) is enough.